The sudoku solver on the tools page takes far too long on grids whose contradiction sits deep in the cell order. A simple case is a top row holding 1 to 8, with a 9 already in its last column further down. The solver should report such puzzles unsolvable promptly, not grind through a huge search before answering "no solution".

The solver step backtracks over the empty cells in the fixed order of the open array, a bounded number of steps per call, and counts solutions up to two. If the only cell with no candidates comes late in that order, every earlier cell's choices get enumerated before the dead end is reached. In the test puzzle, the top row's last cell can take no digit, but plain order probably explores a vast tree first. I want the most constrained cell chosen first. When a depth is entered afresh, meaning work[c] is still 0, I scan the rest of open from cursorIndex + 1. I swap the cell with the fewest fitting digits into the cursor slot. A zero-option cell then fails at once.

Sorting open once up front does not work, because candidates change as cells fill in. The choice has to be dynamic, so a new options helper counts fits over digits 1 to 9. On backtrack, work[c] is nonzero, so the swap is skipped and the cell tried before keeps its place. Swapping only within the tail beyond the cursor keeps the placed prefix intact. Each fresh depth now pays a scan of roughly 9 times the remaining cells, which is cheap next to the pruning it gains. The test enters that row-and-column conflict and expects an answer of 0 within the wait's bound.